In the mineral shipment sample tab, after sending the checked big bags, the list of bags left on screen is wrong when a checked bag has no seal code. Sending stops at the first checked bag without a seal, yet every checked bag disappears from the list, including the unsent ones, so the user loses track of bags that still need to go out. Only the bags actually sent should be removed. Separately, the tools field can show no name when its stored code has surrounding spaces.

`NewLista` runs after bags are sent. It walks `listaMuestra` from the last index down to 0 and, for every entry whose `isCheck()` is true, removes that index from `ListaBigBag`. Walking backwards keeps earlier indexes valid as entries are removed. The trouble is that sending probably stops at the first checked bag whose `getBsnCodPreCli()` is empty, since that bag has no seal. Checked bags at or after that point were never sent, yet they get removed too. The loop does not know where sending stopped.

I will add a forward scan first. It finds the first index that is checked and has a zero-length `getBsnCodPreCli()`, defaulting to `listaMuestra.size()` when there is no such bag. The backward removal loop then starts at `limite - 1` instead of `size() - 1`. This keeps the backward walk and the index-for-index removal from `ListaBigBag` unchanged. It only narrows the range to bags before the stop point. Rebuilding the list from the sending code's result would mean touching other code, and I would still need to confirm where that code stops.

Edge cases: if the very first bag is checked and unsealed, `limite` is 0 and nothing is removed. Unchecked bags before the limit stay. `getBsnCodPreCli()` returning null would throw, so I need to check whether it can be null. A test should have a checked sealed bag, then a checked unsealed bag, then another checked bag. Only the first should be removed.

Unrelated to the list fix, the tools field passes the untrimmed `getMtrHta()` to `AppPreferences.getNameItemMaster`, while the other fields and this field's content description pass trimmed values. I will trim it too so codes with spaces still match.